The password reset click handler still imports the API client holder from the old app.client package and reads the view model's old apiClient field. The holder now lives in app.remote and the view model exposes it as authRepository. Update the handler so it builds and keeps sending the reset request.

The handler trims surrounding whitespace from the email and lets an empty email through. It then takes an ApiClientHolder from fragment.quitViewModel.apiClient and sends the reset call with UrlConstants.defaultUrl, emptyPath and emptyQuery. The holder class is being consolidated into app.remote.ApiClientHolder. Other handlers, such as MemberInfoClickListener, already reach it through quitViewModel.authRepository. So the old import and the old field name in this class no longer match. The fix is to point the import at app.remote and read authRepository. The request logic stays as it is.

I am not changing the trimming behaviour or the URL constants, because this is only a rename. The RemoteApi method this handler calls after these lines still needs checking, since several endpoints are being renamed alongside this, for example logout to deleteLogin. A useful test would confirm that the reset call still goes out through authRepository with the trimmed email, and that it is still sent when the email is empty.